The file-copy helpers in FileUtil can leave a file handle open. If closing the input stream fails while copying, the output file is never closed. Each caller also repeats the same open-and-clean-up code. Every copy should reliably close both streams, whether it succeeds or fails, and the helpers should be simpler to read.

Today both the content-URI path and copyFile open an InputStream themselves. They then open a FileOutputStream in a nested try that closes the input if that fails, and pass both streams to copy. copy closes them in a finally block, input first and then output. If in.close() throws, out.close() never runs, so the output handle leaks. If openInputStream returns null, which it can probably do for some providers, the read throws a NullPointerException. The finally then throws again on in.close(), and the output stays open. The cleanup code is also duplicated at both call sites.

I'll change copy to take the input stream and a destination File, and open the output inside try-with-resources. The input is bound there first, so a failure to create the FileOutputStream still closes the input. A null input is simply skipped on close. Close failures are kept as suppressed exceptions instead of hiding the first error. Both callers then shrink to a single call.

A test should check that the copied bytes match the source. It should also check that an unwritable destination throws IOException and still closes the source stream.